Opening the delete-all dialog on the scan screen does not work. The dialog's buttons (the confirm and cancel actions, and the other Button, TextButton and OutlinedButton content built by the same shared content lambda) fail when they are composed, so the dialog never shows properly and the user cannot type the confirmation text. The dialog should render with its title and buttons, and text typed into the confirmation field should show in the field and reach the dialog's callback. This matters because without it there is no way to confirm deleting all scans.

TextContentLambda is one shared lambda class with a switch on its case index. For the button cases (4, 6, 7, 8, 9 and the default) it receives the button's scope as its first argument, casts it to a0.u_2, checks it is not null under names such as "$this$Button", "$this$TextButton" and "$this$OutlinedButton", and then draws the label. The receiver type a0.u_2 is probably not the scope type the button composables actually pass; the scope they hand to their content is probably an a0.s0_2. If so, every button using this lambda fails on that cast as soon as its content is composed, which would explain why the delete-all dialog, which probably uses these buttons, cannot be shown or typed into.

The fix I want is to make the cast in each button case name a0.s0_2. I keep a typed cast rather than relaxing it to Object, because the variable is the receiver of the button content and the null check plus any scope use should stay tied to that type. I only touch the button cases; the other cases use other argument types and are not part of this problem. Every button case must change together. Fixing only the case the dialog hits would leave the other button kinds failing the same way. I still need to confirm which scope type each button passes, and whether any other lambda class casts a button scope to a0.u_2 in the same way.

A test should render ScanComposables.ScanContent for a delete state opened in ALL mode. It should check that the dump contains the delete-all title, then type "DELETE" into the empty field. After the recomposition it should check that the field shows "DELETE" and that the text callback received exactly that one value. That proves the dialog composes its buttons without failing and that the typed confirmation is kept in its remembered state.